Converting an unquoted JSON primitive to a plain Java value depends on an opaque helper object, `h_2`, whose methods `k`, `h`, `e` and `o` say nothing about what they try. This makes the conversion hard to read and hard to check. The behaviour should be expressed directly and readably, with the same priority as today. Booleans come first, then integers, longs and doubles. Anything else falls back to the raw text. Quoted values stay strings.

In `toJava`, a `JsonPrimitive` that `isString` returns its `content` unchanged. Any other primitive goes through a chain of four `h_2` calls joined with elvis operators, ending at `content`. The Chinese comment beside the chain says it tries specific types in turn and returns the raw text if all fail. The names are unclear, so I read the order as boolean, int, long, double. That matches the comment and the usual kotlinx accessors, but I still need to confirm it against what `h_2` actually returns. I'll use kotlinx.serialization's `booleanOrNull`, `intOrNull`, `longOrNull` and `doubleOrNull` extensions directly and drop the `mp.h_2` import. This removes a dependency on that helper without adding a new one.

The order matters. `intOrNull` must come before `longOrNull` so that small numbers become `Int` and larger ones become `Long`. Decimals should fall through to `Double`. A test should pin down several cases: `true` gives Boolean, `12` gives Int, a value above the Int range gives Long, `1.5` gives Double, and quoted `"12"` stays a String. It should also cover an unparseable token, which returns the text. `JsonNull` is probably handled by an earlier branch, but that is worth a look. Other callers, such as the code that calls `toMap`, should keep working.